The list activity and the helper classes around it still carry placeholder names. There are parameters like paramContext, paramString1, paramInt and paramObject, and locals like localMessage and i. Some helpers are named GetXML. These names hide what each value means, which makes the message-posting and resource-lookup code hard to read and review. Rename them to meaningful names without changing behaviour.

In GEList, postStatus builds a Message and sets what to the status code. postMessage obtains a Message from messageHandler and fills what and obj with an AppItem payload. getResourceId forwards to MiscUtils.getResourceId through a temporary int. None of this logic needs to change. The problem is purely the names: paramInt and paramObject say nothing, while the doc comment already talks about codes and payloads. So I rename them to what and obj to match the Message fields they feed. The locals become message. getResourceId takes context, type and name, which is how MiscUtils uses them: the class name is built from the package name plus ".R$" plus the type, and the field is looked up by name. The temporary int can go.

I keep the calls and the null checks on messageHandler exactly as they are. Callers pass arguments by position, so renaming parameters breaks nothing. Renaming methods is different: the private GetXML helpers elsewhere become getResourceId, so their call sites in those classes have to follow. MiscUtils, AppDownloader, MultipleInfoAdapter and GESingleInfo get the same treatment for consistency, and a test should only confirm that resource lookups and posted messages behave as before.